The product activation code triggers compiler and IDE warnings about unused local variables and needlessly qualified or redundant code. The warnings bury the ones that matter. I want the warnings gone, and I want runtime behaviour to stay exactly as it is.

In ProductActivator's activation path, a PrintWriter named pw is built around sw but is never used. That is the source of the warning. Further down, in the XML exception-reporting block, the code writes java.io.StringWriter and java.io.PrintWriter with full qualifiers. The file already uses the short names StringWriter and PrintWriter elsewhere, so those imports are probably present and the qualifiers add nothing. I will drop the unused pw, keep sw where it is, and switch the inner block to the short names. The stack trace still gets printed into the buffer the same way.

The same cleanup is worth doing across the UI classes. In BaseTable I will drop the unused h, the unused ok flags around stopCellEditing, and a temporary that is only returned. In MainFrame I will remove redundant (Object) casts and needless temporaries. Nothing observable should change, so the main check is that the build passes and the warnings are gone. If activation and table tests already exist, they should still pass.